The emergency dash-cam file list has several glitches. Select-all marks the date header rows as selected and reports a count that includes those headers, so the selected count is too high. Deleting a file does not update the list until the later full reload, so the grid briefly shows stale rows. A playback error view can stay visible after the list reloads. An edit-mode event that arrives before the list is set up can crash the fragment. Each of these should behave correctly.

In the select-all branch, the code walks every entry of mCameraAdapter.getDashCamFile() and calls setSelect(true) on each one. Some of those entries are date headers, which isTime() identifies. After the loop, index is set to the full list size, and that value goes out through RxBus with code 10004. The count therefore includes header rows, and the headers themselves are marked as selected. I want to skip entries where isTime() is true, and count only the files I actually select. To do that I reset index to 0 before the loop and increment it inside the non-header branch. I also update the comment so it states that headers are excluded.

When a file is deleted, mDashCamFilelist.remove(pos) runs, but the adapter hears nothing until the posted full reload. In that gap the adapter's data and what it has been told are out of step. Calling notifyItemRemoved(pos) straight after the removal fixes this, and I keep the posted reload because it rebuilds the date headers. This probably assumes mDashCamFilelist is the same list the adapter holds, and that still needs a check.

On data reload I hide rv_ijk_error alongside the other view resets, so an old error overlay does not linger. rxBusEvent can fire before mCameraAdapter exists, and the code it calls, such as selectCancel, probably uses the adapter, so I return early if the adapter is null. Tests should pin down that select-all sends the file count with headers excluded and leaves headers unselected. They should also cover that an event arriving before the adapter exists does not crash, and that deleting an item removes its row straight away.